The date picker element misbehaves in two edge cases. When its date format is an empty string, picking a date still runs the formatting path instead of being treated like a missing format. When a selection event arrives with no id, the handler crashes. Both cases should be handled quietly.

In the date-set callback, the code reads the element's format from getDateFormat() and returns early only when it is null. An empty string gets past that check and goes on to be used for formatting, saving, posting and comparing. That produces a meaningless or empty value, or possibly an exception from the formatter. The intent stated in the comment is that without a usable format nothing happens, so I extend the guard to treat an empty format the same as null. I do not trim, because a whitespace-only format is a stranger case and I would rather not guess at it. I update the comment to say so.

In onItemSelected, event.getId().equals(type) throws when the event carries a null id. I switch to a null-aware comparison: two nulls match, and a null on only one side does not. Objects.equals would do the same thing. The inline ternary just avoids a new import. Tests should check that an empty format leaves the stored value unchanged and that a null-id event does not throw.